On the order goods list screen, the category tabs sometimes never appear. This happens when the ad-and-colour response comes back with code "1" but carries an empty or malformed background colour. Separately, when a user switches tabs or pages quickly, goods from an earlier request can arrive late and land in the list for the wrong tab or page. The tabs should always load whether or not the colour is usable. The list should only show goods that belong to the tab and page currently selected.

In the success branch of the ad callback, the code reads backColor with a default of "". It passes that string straight to Color.parseColor for both layoutBg and the CollapsingToolbarLayout content scrim. If the string is empty or malformed, parseColor throws. Control then jumps to the enclosing catch and skips loadTabData, so the tabs never get requested. I want to wrap only the two colour calls in their own try/catch and log the failure with LogUtils.show. The default colours stay and loadTabData still runs afterward. Validating the string up front would also work, but a narrow catch covers every format parseColor rejects without me restating its rules.

The goods request builds its parameters from tabPosition and adapter.getPage(). The callback never checks whether those still match when the response arrives. I plan to capture both values in finals before the request goes out. At the top of getJsonCallBack I return early if tabPosition or adapter.getPage() has since changed. That check runs inside the existing try, before any JSON parsing. One edge case still needs a look: if the page counter advances before a response is handled, the check would drop valid data. I need to confirm where the page gets incremented, and probably also how the loading indicator is reset when a response is dropped.

Tests should cover a code "1" ad response with an empty backColor and check that tabs still load. They should also send two goods requests for different tabs, deliver the first response last, and check that it is ignored.